The home screen activity and its siblings call into the support library's fragment manager, transactions, action bar and drawer layout through short, unclear member names such as b.f(), b.a("lof"), fragTrans.b() and d().a().a(true). Nobody can tell what these calls do without guessing. They probably no longer match the public API of the support library the project builds against. I want these screens to use the library's documented, named methods, with the same behaviour as today. That covers drawer selection, the logout dialog, fragment switching, the back stack, configuration changes and action bar setup. It matters because the code must build and stay maintainable.

HomeScreenActivity uses an inherited field `b` as its fragment manager and `d()` as something that leads to the action bar. It then calls one-letter methods on both. The same letters mean different things depending on arguments and receiver. `b.a()` with no argument starts a transaction, but `b.a("lof")` looks up a fragment by tag. On a transaction, `a(fragmentTag)` adds to the back stack, `a(fragmentTransition)` sets the transition, and both `a()` and `b()` appear to finish a transaction. The drawer is closed with `f(drawerList)`, and the back stack is counted with `e()` and popped with `c()`. None of this can be read or checked. The sibling classes (SetupScreenActivity, AbstractFragment, RDTNavigationDrawerActivity) use the same opaque members, so fixing one file alone would leave the build inconsistent.

I'm mapping each call to the documented name by what the surrounding code clearly intends. The fragment manager becomes `getSupportFragmentManager()`. Lookups become `findFragmentByTag`, and transactions become `beginTransaction`, `add`, `replace`, `addToBackStack`, `setTransition` and `commit`. Back handling becomes `getBackStackEntryCount` and `popBackStack`. The drawer call becomes `closeDrawer`. For the action bar, `d().a().a(true)` is `getDelegate().getSupportActionBar().setDisplayShowCustomEnabled(true)`. The bare `d().a()` after it only fetches the bar and throws it away, so I drop it. In AbstractFragment the base class `u` becomes `Fragment`, and the overrides become `onCreateView` and `onCreate`. Its own `getActivity()` override returning a field `D` has to go, because `Fragment` already supplies that method. The inherited one should return the same host. The `Fragment` change is also what makes `setArguments` and `show` resolve on `GuideDetailFragment`, `LoginFragment` and `LogoutDialogFragment`.

I considered a thin wrapper that keeps the short names and forwards to the real API. I rejected it because it keeps the confusion, it doubles the surface to maintain, and it still requires each call to be resolved correctly once. Calling the library directly is the smaller and clearer option.

Behaviour must not move. The logout dialog still shows only when `getFragments()` is non-null and non-empty. I keep the null check, because some support library versions can return null there. The drawer is still closed after every selection. The "lof" fragment is still looked up by tag before being added, so a recreated activity reuses it. `showFragment` still returns early when the tag equals `currentFragmentTag`. It still replaces into `R.id.fragmentHostPanel`, pushes the tag onto the back stack and commits. `onBackPressed` still pops only when more than one entry exists, clearing `currentFragmentTag` first, and otherwise calls `finish`. `onConfigurationChanged` still finds the current fragment by tag and calls `onDataLoaded`.

One risk is mismapping an overloaded letter, for example confusing commit with addToBackStack on a transaction. So I am deciding each one by argument type and position, not by letter. The other call sites in the project still need a look for the same patterns, since other files change as well.

Tests should pin down several things. With one back stack entry, Back finishes the activity. With two entries, Back pops one and allows the same item to be selected again. Selecting the current item twice adds no second back stack entry. Recreating the activity leaves exactly one "lof" fragment. The logout item shows the "dialog_logout" dialog only when fragments are present, and the drawer closes in every case. After `initScreen`, the action bar has custom display enabled.